The step handler that drives the status screen cannot be built. It refers to `R` without importing the app's resource class, and it points at a retry button id that probably does not match the screen's layout. After a failing step, the status screen's toolbar action should become usable again so the user can retry.

In `StepRunnable`, the failure branches do three things: they disable `p.layouts`, stop the shimmers, and re-enable one view found with `p.activity.findViewById(R.id.button_retry)`. These are the branch just before `case 12` and the branch for `case 13`. Nothing imports `R` here, so the file does not resolve. The id also likely names a control this screen no longer has. `StateConsumer` does the same re-enable after its status handling and is being moved to `R.id.relay_menu_item`. I want both classes to agree, so a retry after an error always brings back the same toolbar item. I will import `ru.quaririx.monitor.R` and use that id in both branches, leaving the layout and shimmer calls unchanged.

The ids need care. `TariffScheduleView` is moving from `relay_menu_item` to `refresh`, so this name now probably belongs only to the status screen's menu. I still need to confirm that the menu defines it. I also need to check that `findViewById` finds it once the menu is inflated; otherwise `setViewsEnabled` gets null. A test should drive a failing step and assert that the item ends up enabled and the shimmers stopped.